In the topic question content message, the expand/collapse control for long LaTeX content misbehaves once items are recycled or rebound. Layout-change listeners pile up on the same rich text view. Tapping "expand all" or "shrink all" then fails to detach the listener for that item whenever another item has been bound since. The stale listeners keep firing and can re-show the expand control over text the user has already expanded. Each rich text view should carry at most one such listener, and the expand/shrink actions should reliably stop that view's own listener.

Today the provider keeps a single `tempListener` field that is shared by every item it binds. Each bind that finds a `LaTeXtView` as the first child of `richTextView` creates a new `View.OnLayoutChangeListener`, stores it in `tempListener`, and adds it to the view. Nothing removes the listener left on that view by an earlier bind, so a recycled view gathers one listener per bind that finds a `LaTeXtView`. Inside the click handlers, `removeOnLayoutChangeListener(tempListener)` reads the field when the user taps, not when the listener was made. If another item was bound in between, the call tries to remove a listener that belongs to a different view and leaves this view's listener in place. The field's own comment already admits this.

I'll fix it on a per-view basis. After adding the listener, I store it on `richTextView` with `setTag(R.id.tv_content, ...)`. At the start of each bind, before the `LaTeXtView` check, I read that tag back and remove the listener it holds. That clears the old listener even when the new content isn't LaTeX, so stale listeners can't act on non-LaTeX content. In the click handlers I use `this`, the enclosing anonymous listener, instead of the field, so the remove always targets the listener that set up those clicks. I keep the field, since it is still used to add the listener, but I trim its comment.

Edge cases: the tag stays on the view after a click has removed its listener, and removing it a second time on the next bind is harmless. Using `R.id.tv_content` as the tag key only needs a valid resource id. A test should rebind one view several times and check that only one listener is attached. It should also bind a second item, click expand on the first, and check that no later layout pass re-shows the expand control.